The examples walkthrough no longer tells the full story for two modules. The contact picker now refuses with E_CONTACT_PERMISSION until READ_CONTACTS is granted, but the walkthrough never shows that refusal. Its contact calls would also stop working without the permission. The token screen now turns away a caller other than Google Play Services before it reads the payload or starts the JavaScript app, but the walkthrough only prints that the screen finishes. The walkthrough should show both behaviours so readers see what each module actually does.

Today the contacts part of the examples sets up the contacts provider, adds Alice and Bruno, and calls getContactPhoneNumber right away. The permission check now refuses calls made without READ_CONTACTS, even when a provider exists. The tests reflect this: they expect E_CONTACT_PERMISSION after the provider is set up, and they grant the permission before picking. If the examples stay as they are, every pick would print the permission error. I'll first make one call without the permission and print its answer, so the refusal is visible. Then I'll grant READ_CONTACTS through the Robolectric application shadow, so the picked and cancelled runs behave as before.

The last token-screen example starts AppToAppActivity with no intent extras and prints only finishing and the result code. That can't show the new ordering. onCreate now refuses the caller before calling super.onCreate. The delegate's launch options return null once the screen is finishing, and loadApp skips loading in that case. To make this visible, I'll start the screen with the same EXTRA_TEXT payload used earlier. That payload is probably still in scope from the caller-verified runs above, and I need to confirm it. Then I'll print whether the shadow delegate recorded an app key.

The earlier runs in the walkthrough probably set ShadowReactActivityDelegate.appKey, so I have to clear it before this start. Otherwise a leftover value would wrongly print as a loaded app. The expected output is finishing true, result RESULT_CANCELED, and "JavaScript app not loaded". The matching test now asserts the same thing for a missing caller with no payload, a missing caller with a payload, and a Google Play Services caller whose payload lacks tokenUniqueReference.